The date helper in mobi.calrono.app.util is called DateUtils2. The name says nothing about what the class is for, which is formatting and parsing dates in the server's UTC "dd-MM-yyyy HH:mm:ss" form. Rename it to ServerDateUtils so callers can read the purpose from the name. Behaviour must not change.

Every caller goes through the same static helpers on DateUtils2. Those are formatDefaultUtc for stored start, end and due dates and for modified_on, parseUtcDate for reading "dd-MM-yyyy HH:mm:ss" strings back, and convertDateFormat for the event card label. The trailing "2" suggests some other date utility sits nearby, so anyone reading the call sites can't tell which one produces the server format. Renaming the class to ServerDateUtils and keeping the method names and signatures unchanged fixes the naming without touching any logic. Splitting or wrapping the class would touch more code and gain nothing here.

Every import and call site has to move in the same step. That includes DatePickedListener, NewEventActivity, DatabaseHelper, EndDateListener, DateFieldClickListener, EventCardAdapter, WorkflowActionFragment and probably more files. Comments that name the old class need updating too, such as the ones in EndDateListener and WorkflowActionFragment. The compiler catches any missed reference. A test should check that formatDefaultUtc followed by parseUtcDate with "dd-MM-yyyy HH:mm:ss" returns the same Date as before.